In startRandomMove, the local bounds for the random target position are named tvWidth and tvHeight. That reads as if they were the text view's width and height. They are actually the screen-derived limits for the random target. They should be renamed so the code doesn't mislead whoever reads or changes the movement logic next.

The method computes Math.max(screenWidth - 250, 1) and Math.max(screenHeight - 100, 1). It passes those values to rand.nextInt to pick endX and endY. The comment above them already says they are the same bounds as the initial margins. Calling them tvWidth and tvHeight suggests they measure the moving view. Someone could easily "fix" them by swapping in view.getWidth(), which would break the placement area. Renaming them to xBound and yBound makes their meaning match how they are used.

This is a naming change only. The arithmetic, the floor of 1 that keeps nextInt's argument positive, and everything from the distance-based duration on stay as they are. The names are local, so nothing outside the method refers to them and no other file needs touching. Behaviour is unchanged. Any existing check that targets fall within [0, screenWidth - 250) and [0, screenHeight - 100) should still pass as it is.